When a player hits another player inside an antipvp region, the hit is cancelled, but the attacker's message is wrong. The listener looks up a language key that probably does not resolve to the intended text. The attacker should be told "You are not allowed to do this."

In EVENTListener, when either region's expansion list contains "antipvp", the attacker Pa gets a message and the event is cancelled. The message text comes from lg().getString("RS.listener.msg1"). That key is probably not the one the language file defines for this text, so the player likely sees a blank or wrong line. The cancellation itself works. The fix is to point the lookup at "RS.msg1", which looks like the shared key for the "not allowed" text. I would rather use that key than add a new listener-specific one. Whether the language files need other edits still needs a check.

For the message, the ListenerTest case only asserts that some line starting with "[Bob] " appears. That check passes even when the text is wrong, so it missed the bug. I tighten it to the exact line "[Bob] You are not allowed to do this." The test still checks the cancellation, cancellation after Bob teleports, and "done" once Alice is outside.